The view-state classes compare their nullable fields in equals through the app's own CommonUiUtils.areObjectsEqual helper. Equality is a plain null-aware comparison, so I want it to rely on the standard library's null-safe equality. That removes a UI-utility dependency from simple value classes like SuccessViewState.

Right now SuccessViewState.equals casts the other object and then chains CommonUiUtils.areObjectsEqual over recyclerItems, toolbarViewState and filterText, with a direct == for the boolean contentChanged. The same pattern repeats across many state classes: success, loading, transfer, budget, subscription and future-payments states. Pulling in a UI utils class only for a null-safe equals couples these pure data holders to that class for no good reason. Kotlin's Intrinsics.areEqual already does exactly this null-aware comparison, and the Kotlin runtime is on the classpath, so I'll swap the calls and import kotlin.jvm.internal.Intrinsics. I could use java.util.Objects.equals instead, but I'd rather be consistent with the rest of the Kotlin-backed code.

The semantics should stay identical: both null gives true, one null gives false, otherwise the call delegates to equals. I'm assuming areObjectsEqual behaves that way; I still need to check its body to confirm. hashCode and the contentChanged check stay as they are. I'm not changing the places that call equals directly, such as filterPlaceholder in TransferPhoneInputViewState. A test should pin down equality with null and non-null fields, and inequality when only contentChanged differs.